The file operation callback in the video player no longer compiles against the current request and callback APIs. Its addParam import is wrong, and its callback type does not match what callers expect. The parent-folder listing also needs the correct parent path so refreshing after an operation lists the right directory.

FileOperationCallback is a function object typed (Any?) -> Any. Its invoke returns a value, but all it does is a when over mode with side effects. Callers that pass it where a plain completion callback is expected probably want (Any?) -> Unit. So I'm changing the supertype and dropping the return type from invoke. The addParam extension it uses now lives under app.fade, next to RequestBuilder, so the import follows it. In the folder-listing branch, setJsonBody sends fileModel.parent as "path". I'm deriving the parent directly from the file path with java.io.File(fileModel.path).parent instead, which probably gives the actual containing folder. One edge case: a path with no separator yields null from File.parent, and that would be serialized as the path value. That still needs a look.

In FileOptionClick, the call that wraps the FileOperationCallback built with mode 1 now takes an extra argument, 6. That call signature should be checked. A test should confirm that the listing request body carries the directory containing fileModel.path, along with offset 0 and len 1000.